The class that holds the shared static values has a name that no longer fits. It holds record-store names, default profile values, the device code, the platform name, the expiry fields, expression symbols and buffers. It should be renamed, and every place that reads or writes those values should point to the new name. Profile persistence, the name store, the game store and the start-up checksum must behave exactly as before. In particular, data already saved on devices must still load after the rename.

Right now ProfileStorage reaches into AppState for everything it persists except the profile name. It opens the record store named AppState.storeName. When saving, it writes the profile name and then AppState.deviceCode, platformName, expiryValue and expiryCheck as UTF strings into record 1. When loading, it falls back to AppState.defaultProfile if the store is empty, and otherwise reads those same fields back into AppState. The class comment also names AppState as the owner of the store name. None of this logic is wrong. The problem is that the holder's name no longer describes what it holds.

I am renaming the holder to Resources and updating every reference. I considered leaving AppState in place as a thin alias. Plain static-field aliasing in Java would copy values rather than share them, so writes to deviceCode or expiryValue through one name would not be seen through the other. A subclass that inherits the statics might avoid that, but it would still leave two names for the same data. A clean rename with every caller updated is simpler and leaves one source of truth.

The edge case that matters most is stored data. The string value behind the store name must stay exactly as it is. If it changed, openRecordStore with create set to true would quietly make a new empty store, existing profiles would look like first runs, and generateCode would run again. The same applies to the name store and game store constants. Record layout is untouched: five UTF fields in the same order, with reads matching writes. I am only changing which class qualifies each field, never the order of the writeUTF or readUTF calls. Comments that mention AppState, in this file's header and elsewhere, should follow so they do not point at a class that no longer exists.

Other code has to move in the same step, or the build breaks. NameStore uses nameStoreName, defaultName, storedName and enteredName. GameStore uses gameStoreName, defaultRecordTag, systemPropertyKey, settingOptions and the stored settings. GameBootstrap uses exprBuffer, assignSymbol, checkNumber, checkSuffix, endSymbol and codeChars. There are probably further references, likely including MathsCanvas, so I will search the whole project for AppState rather than trust memory.

For testing, a clean compile is the first check that nothing was missed. Beyond that, I want a save and load round trip on an empty store to produce the default profile and the same five fields. I also want a store written before the rename to load afterwards with identical values. That proves the store names and record order did not change.